The app lock's configuration has no single shared home that the rest of the app can reach. Screens and Java callers need one shared holder they can read the current settings from, or listen on for changes, without each building and loading their own copy.

ServiceLocator already hands out app-wide singletons such as the repository, the Translator and a lazily built OkHttpClient, so it is the natural place for a shared LockPropertiesStore. I keep one private instance and expose it through a @JvmStatic lockPropertiesStore() function so Java code can call it as a plain static method. I build it eagerly rather than with by lazy like the OkHttpClient. Its constructor only sets up an empty listener list. Reading app_lock.json waits until the first addListener call while nothing is loaded, and that read goes through AppContextStore, which is probably set up before any caller gets here.

Edge cases live in the store rather than here. The asset read happens on whichever thread adds a listener. A failed load is logged through ErrorLogger, and the next addListener tries to load again. Callers that still build their own store need a look so they switch to this accessor. A test should pin down that repeated calls return the same instance, and that a listener added after update() is called at once with the current properties.